When a course is reopened after one of its lessons has finished downloading, the course's download list ignores that stored state and shows the lesson as not downloaded. The list should show each lesson's saved download state and progress, so users can see what is already on the device.

At present, CourseDao.readMedia queries only course_media and builds each MediaItem with zeros in the download fields. Whatever lesson_download holds for a lesson, the list built from readMedia starts from nothing each time the course opens. That explains the bug: the download flow stores the lesson's state, but the reopened screen probably never reads it. I'll fix this where the data is read, with a LEFT JOIN from course_media to lesson_download on course_id and lesson id. The LEFT JOIN keeps lessons that have no download row. For those rows status and progress come back NULL, and getInt should read them as 0, which is probably "not downloaded". The sort order by sort_value has to stay, and the existing columns keep their positions. Status and progress go into downloadState and downloadProgress after the item is built, rather than changing the long constructor.

The test extends LessonDownloadTest. After the HLS store is checked, it destroys the detail activity and reopens the course through a BookClickEvent. It waits for the "Tide Pools" header, opens the download list, and expects the lesson's row to read "Downloaded". This ties the label to the stored state, not to any state held in memory.